The adaptation tint in vanilla rendering is wrong. Geometry takes the shader colour only when it is drawn, so whatever is still buffered when the colour changes gets the wrong tint. An earlier mob's buffered geometry can come out tinted. The tinted entity's own geometry can end up drawn after the reset. Only the adapting entity should appear tinted, and nothing afterwards should stay tinted.

Right now AdaptationColorRenderer sets RenderSystem's shader colour in the Pre handler and resets it to white in onRenderPost. That assumes vertices are coloured when they are submitted. In fact the colour applies when a BufferSource flushes. Geometry from an earlier mob that is still buffered at Pre is drawn red. The zombie's own buffered vertices may flush only after Post has reset the colour, so they come out white. The fix is to end the current batch with m_109911_ before changing the colour in each handler, but only when the event's buffer source is an actual BufferSource. Other MultiBufferSource types cannot be flushed, and they get the same colour behaviour as before. I prefer this to buffering the tint into vertex colours, because it keeps the existing shader-colour approach.

The example needs a BufferSource that records what it draws. It seeds one pending batch, adds the zombie's batch between Pre and Post, and prints the drawn colours. The test should pin down that the earlier mob draws in WHITE, the zombie draws in RED, and the shader colour afterwards is WHITE. The GeckoLib tint line should stay the same. The test's stale comment about the damage lines also goes.